When the system recreates the web view fragment, for example after process death or a configuration change, its title and url are gone. The first read in onViewCreated or setupActionBar then throws. The fragment should come back with the same title and url it was first opened with, so users don't hit a crash on return.

Today getInstance sets the lateinit title and url directly on the new POBaseWebViewFragment instance, and nothing else holds them. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, but not these fields. A recreated instance therefore has both fields unset, and the first access in onViewCreated or setupActionBar throws. The fix is to keep the values in the fragment's arguments, which the framework already carries across recreation. I could save them in onSaveInstanceState instead, but arguments also cover the fresh-construction path in one place. This is the same pattern I'm applying to the other fragments that have this flaw.

I'll still set the fields directly in getInstance, and also put them in the arguments under "title" and "url". In onCreateView I'll copy them back from the arguments, falling back to an empty string. I put the restore in onCreateView rather than onCreate because that runs before onViewCreated. One edge case: a fragment built without getInstance has null arguments. In that case nothing is set and the fields still throw, as they do now. A test should recreate the fragment, for example through a scenario recreate, and check that the title and loaded url survive.